The anti-fall monitor list screen still uses the old, unreadable names for the refresh library types (ale, alp, alr) and for the divider decoration API (ItemStyle, DefaultItemStyle, space, colorRes, dip2px). The shared refresh layout, listener interfaces, item decoration class and density helper now expose readable names, so this screen needs to line up with them or it won't compile. Pull-to-refresh, load-more, the thin grey divider and item clicks should all keep working exactly as they do now. The sibling monitor screens are being brought in line the same way.

This activity implements alp and alr, registers itself on the SmartRefreshLayout through two casts to pick the a(...) overloads, and handles refresh in b(ale) and load-more in a(ale). The refresh handler resets pageNum to 1, calls mSmartRefreshLayout.a(false) and loads with isPullToRefresh true. The load-more handler increments pageNum and loads the next batch. The divider overrides getItemStyle and builds a DefaultItemStyle with space and colorRes. That API no longer matches the shared UniversalItemDecoration. The other screens are being switched to getDecoration, ColorDecoration, bottom, decorationColor and DensityUtils.dp2px.

The change is mechanical renaming, and behaviour should not move. I import RefreshLayout, OnLoadMoreListener and EventListener instead of ale, alp and alr, and declare the class as implementing OnLoadMoreListener and EventListener. b(ale) becomes onRefresh(RefreshLayout) and a(ale) becomes onLoadMore(RefreshLayout), with the bodies untouched. The registration casts switch to (EventListener) and (OnLoadMoreListener). The mSmartRefreshLayout.a(...) calls themselves keep their short names, because the layout side isn't being renamed here. I could drop the casts, but this object implements both interfaces, so the overload call would be ambiguous; the casts have to stay.

For the divider, I override getDecoration, build a ColorDecoration, set bottom from dp2px(activity, 0.5f) and set decorationColor to R.color.dividing_line_color. One thing to confirm: the old field was called space, and bottom probably means the gap goes under each item only. That matches how the sibling screens are being switched to use it, so the look should stay the same.

The detail activity gets the identical edit. I still need to check the whole project for remaining references to ale, alp, alr, getItemStyle or dip2px. The @Override annotations will catch any signature I get wrong at compile time. For a test, I want pinned down that refreshing resets pageNum to 1 and loads with isPullToRefresh true, that load-more increments pageNum before loading, and that the refresh and load-more callbacks both still reach this activity. The divider should still render at half a dp in the dividing-line colour.